When a resume is rebuilt for sending, the question IDs and answers are dropped if they arrived only as parsed JSON and the in-memory list or map is empty. The outgoing payload then silently loses data. Separately, if downloading the resume file hits an IO error, the task still returns a half-populated resume instead of failing. The payload should keep existing question IDs and answers, and an IO failure should produce no resume.

The method that rebuilds mJsonData starts from a fresh JSONObject every call. It writes QUESTION_IDS only when questionIds is non-null and non-empty, and ANSWERS only when mUserAnswers is non-null and non-empty. If the object was built from JSON, questionIdsJSON and answersJSON may already hold values while the list and map are empty. In that case nothing is written and the data disappears from the serialized form. The comment even describes this: the parsed fields are "kept but not written". My fix is an else branch for each field: when there is no collection to regenerate from but the parsed JSON field is non-null, I put that field as it is. I don't want to rebuild the collections from the JSON, because regenerating only from non-empty collections keeps the current precedence. I also update the comment to match the new behaviour.

In the download task's IOException catch, the code logs the error and falls through to return mSendResume, which may be only partly filled. Other failure paths in that block already return null, so I return null here too. Callers probably already handle null, but that is worth checking. Tests should cover three cases: a resume parsed with question IDs and answers but empty collections still serializes both keys; non-empty collections still win; and an IO error yields null.